The default and GeLei login screens should still open when the SDK has no login types configured, or only types it does not recognise. Today such a setup can break the login screen. Instead it should show no third-party login buttons, and account login should work as usual.

Both screens build their list of login-type items from `JallaRenSDKImp.instance().getLoginTypes()`. When that string is empty, the builder returns null instead of a list. The caller then sizes a `GridLayoutManager` with `mList.size()`, which would throw on null. Even with a non-null empty list, a span count of 0 is a problem, because `GridLayoutManager` needs at least one span. A string such as "2" probably gets past the empty check but produces no recognised items, so it hits the zero-span case through a different path. I will make both builders return their empty list, and I will clamp the span count with `Math.max(1, mList.size())`.

I prefer this to guarding against null at each caller. With the fix, the adapter always gets a real list and the empty case costs nothing. The other places that use these lists need no extra check, because the builders no longer return null.

The test should cover both "" and "2" on both activities. It should assert that each recycler view has zero children, and that `default_login_bt_login` is still shown.